The touch-dispatch callbacks on ITouchEventWell have names that do not match what they carry. Vertical scrolls arrive in a method called "fling", horizontal scrolls in "scroll", pinch scaling in "rotate", and the real fling has to be called "fling gesture". "handleTouch" and "onTouch" do not say which stage of a gesture each covers. Every listener author has to relearn this mapping, and the comments already contradict the names. Each callback should be named for the event it receives. Listeners such as the scroll-physics listener should keep exactly their current behaviour under the new names.

Today ScrollPhysicsListener overrides handleTouch for a gesture at a point, onTouch to react when a gesture finishes (it sets touchActive when a body is selected, may deselect, then defers to the super onTouch), shouldInterceptTouch returning false, onScroll to compute the drag offset, onFling to schedule a stop, and onFlingGesture to turn velocities into a push on the selected body. The names are misleading. PanZoomImageViewEventWell's onRotate takes a scaleFactor and calls setScaleFactor. Its onFling moves along distanceY, while onScroll uses distanceX. So "fling" really means vertical scroll, "scroll" means horizontal scroll, and "rotate" means scale. The mismatch is in the interface itself, which is why comments elsewhere say "Flings are forwarded only in vertical mode".

I am renaming at the interface rather than adding clearer aliases that forward to the old methods. Aliases would leave two names for each event and keep the confusion alive for every implementer. The new names are onGestureAt, onGestureEnd, onGestureCancel, onHorizontalScroll, onVerticalScroll, onFling and onScale. The base LayoutElementEventWellListener gets a default onGestureCancel that returns false, so only listeners that care need to override it. Here shouldInterceptTouch becomes that override and keeps returning false. Its comment about never intercepting probably needs a fresh look under the new name. Every body stays as it is, and the super call in onGestureEnd has to follow the rename.

Other implementers need the same renames: PanZoomImageViewEventWell, AnimatedElementEventListener, and the javadoc link in the base class. The @Override annotations will flag any I miss at compile time. The dispatcher that calls these methods still needs checking. Whatever mapped vertical scroll to the old onFling must now call onVerticalScroll. A test should send one horizontal scroll, one vertical scroll, one fling and one scale through the well, and check that each lands in its matching callback.